In the real estate project listing, responses from an older project request can land after a newer one has started, for example after the filter changes or the list is reset. The stale page then gets appended or its error is shown, so the list mixes results or flashes wrong errors. Only the latest request's outcome should update the screen.

Right now the method that fetches projects clears `listState.getProjects()` on reset and calls `RealEstateProjectRepository.getProjects` with an anonymous listener. The only guard in `onSuccess` and `onError` is whether `view` is null. Nothing ties a callback to the request that produced it. If a filter change triggers a reset while a previous page is still in flight, the old `onSuccess` appends its page at the current size as the offset, and the old `onError` hides the progress bar and reports an error for a request nobody cares about anymore.

I'll keep a counter on the presenter, increment it each time a request starts, and have each callback capture its own value. Callbacks whose value no longer matches do nothing. That is simpler than cancelling through the repository, which I'd have to check supports cancellation at all. A test should fire two requests, complete the first one last, and assert that its page is not added and its error is not shown.